The user-info screen's message handler still relies on the old account-loaded callback and the old debug-log field of the user-info view. The view's interface is being reorganised alongside its login threads and click listeners, so these references no longer match. The handler should follow the reorganised interface and keep the same order of work on each message: show the account data, recompute profit and totals, and log.

Today UserinfoHandler calls userinfoView.onAccountDataLoaded() in two places. One is right after it creates and starts the KeepAliveThread worker. The other is first in the msgType 100 branch, before computeOrderProfit() and updateTotals(). The 44 and 777 branches log through userinfoView.debugLog. The login threads and LoginThread4 are moving to the static helper JYUserinfoview.setResumed(view), and the click listeners and adapters to a field named logger. The view probably no longer has the old members, so the handler has to switch too or it will not compile.

The code suggests one alternative: keep onAccountDataLoaded as an instance wrapper that forwards to showUserInfo. I would rather not. Every other caller now goes through the static form, and a second path to the same behaviour invites drift. The swap needs only the receiver and the names to change. Order matters most. The account display must still run after the worker starts in the first branch, and before the profit and totals work in branch 100. The null-adapter checks in 44 and 777 stay as they are. A test should check that message 100 updates the account display before the totals are recomputed, and that messages 44 and 777 still log and recompute. I still need to look at any other callers of the old member names.